On the Explorar screen, typing a city starts a lookup that clears the establishment list currently shown so the city suggestions can take its place. Today the list behind the RecyclerView is emptied from the lookup's background thread as soon as the request goes out. The UI thread may be busy at that moment, or laying the list out. The shown rows should change only when the screen's own thread gets to it. The old results must stay intact until then, and the city results should appear afterwards.

In FragmentExplorar the city lookup builds its URL and then, if ESTABELECIMENTOS is not empty, clears the list and resets the paging counters quantPaginadasBusca, offset, retornos and quantItensPaginacaoBusca right there on the background thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. So the adapter's backing list shrinks to zero while the RecyclerView on the UI thread still believes it holds the old count. If a layout or scroll runs in that window, it reads from a list that has changed under it, which can lead to inconsistency errors or an index out of bounds. The paging fields are also read from the UI side when scrolling, so resetting them off-thread races the same way.

The fix I want is to move the clear and the counter resets into the same Runnable that already calls notifyDataSetChanged. The data change and the notification then happen together on the UI thread, and they stay ahead of whatever the response later posts for its rows. I prefer this to synchronizing on the list, because the adapter reads it without locks and the UI thread is the natural owner. Keeping the size check outside the Runnable is acceptable. At worst an empty list skips a harmless clear. Whoever fills in the response rows should probably post them the same way, which I still need to confirm.

The test types "Rio" into form_cidade while AsyncTask.SERIAL_EXECUTOR is held by a latch. It idles the main looper so the lookup goes out, then records the adapter's item count. It releases the latch and asserts the count is unchanged without another main-looper pass. Then it waits until "Rio de Janeiro" appears in the list.